Several parameter and local names across the app are misspelled or inconsistently cased. Examples are the `isforceUpdate` argument of the notification insert helper, `mesageType`, `exchageWithPlayerId`, `invtfrnd` and `opentInvitation`. They should read correctly and follow camelCase, so the code is easier to search and maintain, with no change in behavior.

In this helper the insert method takes a parameter named `isforceUpdate`. It breaks the camelCase used by its neighbours, such as `appVersion`, `deviceType` and `leagueID`. Its only use is being passed to `values.put` under `KEY_FORCE_UPDATE`. Renaming it to `isForceUpdate` is purely local. Java parameter names are not part of the call signature, so callers are unaffected. `GcmMessageHandler` passes `force_update` by position and needs no edit for this file. The same pass fixes similar typos elsewhere as locals or parameters.

I am deliberately not renaming `KEY_FORCE_UPDATE` or the column it points to. That would need a schema migration for stored notifications, which is out of scope for a spelling cleanup. There is no new behavior to pin down. A build plus a quick check that an inserted notification still stores the force-update value under `KEY_FORCE_UPDATE` is enough.